The reminder code that builds the weekend "in season" notification calls helpers with unclear names, such as r3.m_2.s, r3.m_2.w, r3.m_2.D, r3.m_2.r and G3.a_2.h. Some of them take a bare integer like 30 or 62 in place of real arguments. Nobody can tell from the call what it does, so reviewing or changing the reminder text is guesswork. I want these calls to read as the ordinary Kotlin standard-library collection and result functions they stand for, with every argument spelled out. The notification's content and behaviour must stay exactly the same.

Right now Reminders picks the best spot from monthStats with r3.m_2.s, and the null check on best shows that this call may return nothing for an empty list. It takes at most four in-season mushrooms with r3.m_2.D and joins them with r3.m_2.w, passing ", ", two nulls, a LabelFunction(9) and the integer 30. Later it puts r3.m_2.r(messages) into the title and joins all messages with "\n" through r3.m_2.w with the integer 62. A throwable from posting the notification goes to G3.a_2.h inside a catch, so it never leaves the method.

From how they are used, these read as firstOrNull, take, joinToString, first and a wrapper that turns a throwable into a failure value. The trailing 30 and 62 look like masks saying which joinToString parameters take their defaults. I am only fairly sure of this. With 30 the transform is given and the other options are defaulted. With 62 the transform is defaulted too. So I call CollectionsKt.firstOrNull, take, first and joinToString directly and write out the defaults: empty prefix and postfix, limit -1, truncation "...", and either the LabelFunction or null as the transform. In the catch I call ResultKt.createFailure and discard the result, so a failure is still swallowed as before, and I update the comment to name it. Passing explicit arguments is better than keeping the mask-style calls. The intent becomes visible and no one needs to know what a magic integer means.

Edge cases stay as they are. firstOrNull on an empty monthStats still gives null, and the existing best != null branch covers that. take with fewer than four entries just returns what is there. first(messages) throws on an empty list, as the old call probably did, so I keep it only where messages is known to be non-empty, as the existing size check suggests. Limit -1 means the joined text is never cut short.

The same renaming runs through ForagingUtils, ComposeLambdaHolder and TripScreens. Any other callers of the old helpers still need a look. A test should check that the weekend message lists at most four names joined by ", " with no prefix, suffix or "...". It should also check that the big-text style holds all messages joined by newlines, the title equals the first message, and an exception while posting does not escape.